Stored page properties such as article links and publication history are read through one shared storage accessor, whatever the target. Each target (Salesforce, Zendesk) needs its own view of that storage, so that history for one target does not show records belonging to another.

Today the code asks ZPropertyStorageManager for a single accessor with no argument. The history manager reads every record on the page that way, so Zendesk records can appear next to Salesforce ones. The manager is probably gaining a lookup keyed by target name, getPropertyStorageAccessor(name), that declares a checked exception. I'm putting a small helper on Target that passes getName() and wraps any failure in an IllegalStateException. That lets constructors in the bulk summary, bulk publish and link service classes call it inline in super(...) arguments, where a try/catch isn't possible. The base classes then take the accessor directly, and the subclasses keep the manager in their own field.

The callers in ZHistoryManagerImpl and the Zendesk and Salesforce services need updating, along with the base class signatures. A test should write one record with no target and one marked Zendesk, then check that the Salesforce history endpoint returns only the first one, with action and versionPageId intact.